When the recording screen closes, the recorder and the pending timed callback are left running, so the microphone can stay busy after the activity is gone. If the recorder fails to prepare, the code still tries to start it and crashes. Recording resources should always be released cleanly.

Right now, `spk()` builds a `MediaRecorder` in `mediarec`, calls `prepare()`, and on an `IllegalStateException` or `IOException` only prints the stack trace. It then falls through to `mediarec.start()` on a recorder that never prepared, which throws. Separately, the activity has no `onDestroy`. Nothing removes `runnable` from `handler`, and nothing stops or releases `mediarec`. So leaving the screen leaks the recorder and probably keeps the microphone held. The callback may also keep firing against a dead activity.

I'll override `onDestroy` to remove the callbacks first, so the runnable can't touch the recorder while it is being torn down. Then, if `mediarec` is non-null, I stop it, release it and null it. `stop()` throws a `RuntimeException` when no valid data was recorded or recording never started, so I catch that and still release. In both prepare failure paths I release, null the field and return before `start()`.

A test should check that a failing `prepare()` no longer crashes. It should also check that destroying the activity mid-recording, or right after starting, leaves no recorder held.